When a specific section mapper returns null, the dispatching section mapper returns null too, so the section ends up with no view data at all. Every section should come back as at least a base view data that keeps its section type. The FennoRen mapper dependency should also point at the intended class.

The mapper picks a sub-mapper with a `when` on the section data's type. Only the `else` branch builds a plain `SectionViewData(type?.sectionType)`. Every other branch returns whatever its mapper gives back, and that can be null. Callers such as the detail result mapper are moving to `mapNotNull`, so a null from one sub-mapper would quietly drop that section. I'd rather keep the section and its type. Putting an elvis fallback on the whole `when` gives one rule for all branches, which is simpler than patching each branch. The `else` result is never null, so the fallback only matters when a real sub-mapper fails. The return type probably stays nullable because of the `Mapper2` contract.

The FennoRen dependency is declared by its simple name, `FennoRenSectionMapper2`. That name is probably ambiguous with another class of the same name, so I'm fully qualifying it as `app.fennoren.FennoRenSectionMapper2`. The wiring that supplies this Lazy still needs a look to confirm it provides that class.

Tests should cover three cases:
- a known section whose sub-mapper returns null still yields a `SectionViewData` carrying that section type;
- an unknown type maps to the base view data;
- the FennoRen branch dispatches to the qualified mapper.